AvatarView holds its image-load subscriptions in a container type with an unclear name, and calls its methods through single-letter names. This makes the view hard to read and maintain. It should use RxJava's standard disposable container and its normal method names, matching the other classes being cleaned up alongside it.

Right now AvatarView keeps a b_2 field called disposables. When it loads a photo, it passes the result of imageLoader.load(...).K() to disposables.e(...). In onDetachedFromWindow it calls disposables.g() before super. Going by how the other holders use them, such as ItemViewHolder.release and FirebaseEventLogger, e is the add call and g is the clear call. I'm switching this view to io.reactivex.disposables.CompositeDisposable and using add and clear. I keep clear rather than dispose because a detached view can be attached again. If the container were disposed, it would quietly dispose anything added after reattach, so loads would stop working.

The .K() call on the load chain keeps its unclear name. I leave it alone here and will probably check it once the rest of the chain is renamed. Nothing else in the view changes: hideAllViews still runs first, and the field stays final. A test should load a URI, detach the view, reattach it, and confirm that a second load still subscribes.